The splash screen's fade-in code makes the gallery title and the "powered by" view visible by passing a bare 0 to setVisibility, with a comment explaining that 0 means visible. Readers should see the intended state directly, without knowing the integer behind it. Behaviour must stay the same: both views still appear and fade in exactly as now.

In SplashActivity, two nested animation listeners reveal views in their onAnimationEnd callbacks. The first calls galleryTitleView.setVisibility(0), with a comment noting that 0 is View.VISIBLE. The second calls poweredByView.setVisibility(0) with no comment at all. The value works, but it is opaque, and the comment only patches over that in one of the two places. The same kind of cleanup is going on elsewhere in the project, for example SDK version checks moving to Build.VERSION_CODES names and sort flags moving to named constants. So I'll use View.VISIBLE here for consistency.

The fix is to import android.view.View and pass View.VISIBLE in both places. That makes the comment redundant, so I'll drop it. I won't add my own constant, because the platform already provides this one. View.VISIBLE is 0, so the compiled behaviour is the same and there are no edge cases. The fade durations of 600 ms and 500 ms and the try blocks stay as they are. No test can tell the two versions apart. A manual check that the title and the powered-by text still fade in on launch is enough. The rest of the file probably deserves a look for other bare visibility integers.